The screen-content composable lambdas still declare their no-argument callbacks, such as onConfirm and onCancel, with the project's own nullary function type. The Kotlin-side composables like ProfileComposables.LoadingScaffold and the call sites work with Kotlin's standard zero-argument function type. Those two types don't line up, so the delete-account screen and its sibling screens (GDPR, login, water, alarm editing and others) can't hand callbacks across cleanly. All of these wrappers should accept and forward the standard Kotlin zero-argument function type. Their behaviour should stay exactly as it is.

ScreenContentComposable takes a DeleteAccountState plus two zero-argument callbacks, onConfirm and onCancel, along with changedFlags and a variant. It stores them in final fields. When invoked, it ORs 1 into changedFlags, passes the result through ComposerKt.updateChangedFlags, and forwards everything to a ProfileComposables function. Variant 0 goes to one branch. Every other value, negatives included, falls through to LoadingScaffold. Both callback fields are typed as app.functional.types.NullaryFunction. The class already builds on kotlin.jvm.internal.Lambda and kotlin.Unit, so the local nullary interface is the odd one out next to the Kotlin function types the composables probably expect.

The smallest fix that is also consistent is to switch the import to kotlin.jvm.functions.Function0. That type then applies to both fields, both constructor parameters and the locals in each switch branch. I could put an adapter around the callbacks at each call site instead, but that spreads wrapping everywhere and leaves two parallel function types in use. The other lambda classes need the same change in the same pass: ScreenContentLambda, ScreenDispatchLambda, ComposableLambdaWrapper and AlarmEditLambda. If I miss one, constructor calls break at compile time. UnaryFunction and BinaryFunction stay as they are here. The class keeps implementing BinaryFunction.

Nothing in the control flow changes. The variant switch, the flag bit and the argument order all stay the same. Anything that builds these lambdas has to pass Function0 from now on, so every construction site still needs checking. A test should pin down two things. Variant 0 and a non-zero variant each reach the correct ProfileComposables target with the same callback instances. The forwarded flags have bit 1 set, so captured flags of 6 arrive as 7.